The launcher harness only registers the dangerous runtime permissions with Robolectric's package manager inside its full launch path. Tests that start the popup-based privacy gate directly, without going through the launcher intent, never get those declarations. The gate then has nothing to ask for, and its permission request cannot be checked. Other tests need a way to set up the same permission declarations that a device provides.

Right now `start` fills the package manager with PermissionInfo entries before it resolves the launcher. It adds one entry for each name in RUNTIME_PERMISSIONS, all under package "android" with PROTECTION_DANGEROUS. Robolectric doesn't load the framework's permission declarations, so without these entries the gate treats the permissions as unknown and skips asking. The new policy gate test builds MSDKPolicyV2Activity itself through Robolectric.buildActivity. Because of that it skips `start` and loses the declarations. It then waits on `shadowOf(gate).getLastRequestedPermission()` becoming non-null, so it depends on them.

I'll move the loop into a public static `declareRuntimePermissions()` and have `start` call it, so the launch path behaves exactly as it does today. I could copy the loop into the test, but then two lists of permissions would have to be kept in sync, so one shared method is better. The method gets the application itself from RuntimeEnvironment, which means callers don't need a context. I'm keeping the explanatory comment as its javadoc. The gate test calls it in setUp, and it pins down the behaviour: after confirm, a permission request is made. Granting it should finish the gate and go on to GameActivity.